The round-table repository exposes its results through types and helpers with opaque names, such as h_2 and j_2.u. Callers cannot tell that these are coroutine flows, or that repeated identical emissions are suppressed. The repository should return plain Flow types and state the de-duplication openly, matching the readable style used by the other repositories. Its behaviour must not change.

Each of the three methods in this repository implementation, roundTableProfileFlowById, roundTableTopicProfileFlowById and tablesForTopic, passes its id unchanged to a query on db.rtSessionDAO(). It then wraps the result with j_2.u and returns an h_2 of the model. The class comment describes that wrapping as j_2.u, which tells a reader nothing. Related code being brought in line, such as the paged repositories' countFlow, pairs these same names with Flow and distinctUntilChanged. That makes it probable h_2 is the Flow type and j_2.u is distinctUntilChanged. Before I rely on that, I still need to confirm it against the DAO return types. I will write each method as a Flow returned from the DAO call, with .distinctUntilChanged() chained on. That keeps the semantics and reads naturally.

One alternative would be to drop the wrapping and return the DAO flows as they are. I reject it because Room re-emits whenever a table it observes is invalidated, even when the rows are the same. Removing de-duplication would send redundant updates to collectors. The RTDbRepository interface signatures have to change to Flow together with this class. The class comment should also name distinctUntilChanged. Any caller that still imports h_2 needs a check. A test should confirm that two equal emissions from the DAO reach a collector only once, and that each id is forwarded unchanged. For tablesForTopic the id is a topic id, not a table id.